The traced setter setArrayStrings in ASTKResponseArrayString copies its parameter into a redundant raw-typed local before passing it to the tracing aspect. I want that noise gone so the setter reads cleanly and matches the sibling response classes, without changing tracing behaviour.

Right now setArrayStrings assigns arrayStrings to a raw ArrayList local called value. It then uses value twice: once as the argument to Factory.makeJP, and once as closureState[1] before the closure goes to the AstkTracerAspect around advice. The local adds nothing. Its raw type drops the String generic, which probably draws an unchecked or raw-type warning. The same pattern appears in setString in ASTKResponseString and in setBool in ASTKResponseBoolean, so I'm cleaning all three the same way. In the boolean setter I also drop the casts to Object around the makeJP arguments.

The fix is to pass arrayStrings straight to both places. The same reference goes to the join point and the closure, so the aspect sees identical arguments. A null argument still flows through unchanged. A test should call setArrayStrings and confirm that the stored list and the join point's argument are the same instance.